On the consultation screens (online, telephone and remote), pressing submit takes the "add picture" tile out of the image grid, and it never comes back. If the request fails or payment does not go through, the user stays on the screen but can no longer add pictures. The grid should keep its add tile after a submit attempt, so the user can keep adding images and retry.

Each submit path removes the "" placeholder from the adapter's own backing list, so only real file paths become multipart parts. That is the right point to do it, because a File built from an empty string would be nonsense. But nothing puts the placeholder back except in RemoteConsultationActivity when the list turns out empty. After a submit that leaves the user on the screen, the grid has no add tile. The cause is that the adapter's data is changed in place to serve as a temporary parts list. I could build the parts from a filtered copy instead. The smallest fix that keeps the current structure is to keep the Boolean that remove("") returns and add "" back once the parts are built. The online screen's comment already says the list holds at most one "", so one re-add restores it. Using that Boolean matters: when the grid is full and has no add tile, I must not create one. In the remote screen the restore goes right after submit(), and the empty-list early return already re-adds its own tile.

Tests should cover a submit that leaves the screen open because payment did not go through. Clicking the add tile should still launch ISListActivity for result. With one picture, the adapter data should be exactly the path followed by "". The text-only case, where the tile is child 0, should work too. The remote screen test should click the third item after two pictures.